Description accessors in the persistent objects pick their rich-text formatter by bare integers (0, 2, 3). From these numbers a reader cannot tell which format is plain, stored or rich. We want every call to say which format it means, so readers and future edits don't confuse them.

Today getRichDescription calls RichTextFormatterFactory.getFormatter(3), getDescription uses getFormatter(0), and setDescription, when the object is loaded, runs the new value through getFormatter(2) before storing it. Before loading, the value is stored as given. The comments already in the code call 3 the rich form used for export and 0 the plain read. The numbers carry no meaning at the call site, and one wrong digit would silently change what gets stored or exported. I'll refer to the formats by name through constants on RichTextFormatterFactory: HTML for 3, PLAIN_TEXT for 0, STORAGE for 2. Each constant must hold the same value as the number it replaces, so behaviour stays identical.

The same pattern repeats across many generated PO classes, including ICOutputProperty, ICInputProperty, WebServiceOperation, ExternalActivity, EnvironmentVariable and RefPO. All of them need the same substitution, and probably the generator template too, or the bare numbers come back. A test should pin each constant to its old integer and check that getDescription and getRichDescription return the same output as before, both for loaded and unloaded objects.